When an unaccepted incoming document passes its receiving deadline, the reminder goes to the whole receiving department. It should reach only the users in that department who take exchange notices, like other exchange notifications, so it stops disturbing people who never handle receives. Its link should open the same receive pages those notices use.

Right now checkReceives builds an "im" Message for each timed-out receive. It targets the department with setToDeptId(receiveBase.getDeptId()), hardcodes "/ods/exchange/receive" as the URL and calls send(). Everyone in the department gets the reminder, whatever their role. The new-receive notice already works differently. Per the exchange test, it reaches the admin through a role that takes "od_exchange_notify". So I'll send the reminder with sendTo("od_exchange_notify", deptId). For the link I'll use ReceiveBase.getReceiveUrls(ReceiveType.receive), so the reminder and the notice share one link definition instead of keeping a separate hardcoded string.

The exchange test no longer adds the RoleApp itself. The shipped data probably grants that app to role 1, but I still need to confirm that. The test should also match messages by content, not by url. The timeout job test should check that user 1 receives exactly one message with the text "来文《超时来文TC1》已超过接收期限，请尽快接收". Since the message queue delivers asynchronously, the test has to poll before it asserts.